The account screen's composition classes use opaque callback types for their callbacks: cr0 for one argument, rq0 for none, gr0 for two and hr0 for item content. They also return the opaque singleton w23.a where the Kotlin Unit value is meant. This makes the code hard to read, hard to type-check against the Compose and Kotlin APIs it feeds, and hard to call from new code. The callbacks should use the standard Kotlin function interfaces and Unit. Behaviour stays as it is: the same items, keys, labels and handlers.

Today AccountListContent implements cr0 and keeps its callbacks as rq0 or cr0 fields. From its invoke it registers four lazy-list items: "entete", "radars", "abonnements" and "actions". The "entete", "abonnements" and "actions" item bodies are cast to hr0, and the last two return w23.a. The names don't explain anything, yet the usage makes the roles clear. rq0 is called with no arguments, as in onOpenSettings or onLogout, or adapted through action(). cr0 takes one value, as in onOpenRadar::invoke or onUnsubscribe. gr0 takes two, as with onSaveRadar in the sibling classes. hr0 is the three-argument item content lambda taking scope, composer and changed flags. w23.a is returned wherever a Unit result is expected. So these are almost certainly Kotlin's Function0, Function1, Function2 and Function3, plus Unit.INSTANCE, under unhelpful names.

The fix is to import kotlin.Unit and the kotlin.jvm.functions interfaces and use them directly. AccountListContent then implements Function1<Object, Object> instead of cr0, since it is the content block handed to a lazy list. I'll keep the field and constructor parameters as raw Function0/Function1 rather than adding generic arguments. That matches how callers already pass them around untyped, and it avoids forcing casts at every call site. I considered leaving the cryptic interfaces and only adding comments, but that doesn't give the compiler or readers the real types, so substituting the standard types is better.

This can't be done in one file. The constructor signature changes, so whoever builds AccountListContent must pass Function0/Function1 values. ComposeScreens.SubscriptionsList has to accept Function1 and Function0 for onUnsubscribe and onReloadSubscriptions, or the call inside the "abonnements" item stops compiling. Other classes in the same family need the same treatment: AccountContentRestart (which implements gr0 today), BoundCallbackLambda, and the rest of ComposeScreens, including GoogleSignIn and LabeledTextField. ContextUtils.LabelWithIcon receives onOpenSettings and onLogout, so its parameter type probably needs checking as well. RadarListContent takes action(...) results and a method reference, which should keep compiling, but its constructor is worth a look.

Some edge cases need care. The lambdas cast to Function3 must still return Unit.INSTANCE, because Compose treats the result as an Object, and w23.a and Unit must be the same value for existing identity checks to hold. I should confirm that before deleting any remaining uses of w23. The method reference onOpenRadar::invoke needs to resolve unambiguously against Function1's erased invoke(Object). The item keys, null content types and the French labels ("Paramètres", "Se déconnecter") with their test tags "parametres" and "se-deconnecter" must stay exactly as they are.

A test should render the account list and assert that the four items appear in order under their keys. It should click the settings and logout labels and check that the matching callbacks fire. It should also trigger unsubscribe on a subscription row and confirm the callback receives that subscription. That pins down that the type change didn't rewire any handler.